On the phone-number registration and password-reset screen, the number check is built by reading the text field from inside the background task, and the typed text goes into the request's query string as-is. Reading UI state off the main thread is fragile, and stray characters in the input can corrupt the request. The check should use the number as it stands at tap time, sent correctly encoded.

Today the click handler in Register1Act starts sendnumtask with no arguments when the connectivity check passes. The task's background method then reads et_phonenum itself and appends the trimmed text directly to the checkPhone or checkEditPassPhone URL, depending on isRegister. That touches a view from a worker thread. It also means the value sent can differ from what was on screen when the user tapped. Any character with meaning in a URL, such as a space inside the number, '&', '+' or '#', ends up unescaped in the query.

I will read and trim the field on the main thread in onClick and pass it in through execute(). In the background, the task takes it from params[0] and wraps it in Uri.encode, which needs the android.net.Uri import. I prefer passing the value over letting the task capture the field, because it fixes the value at tap time. Both branches need the same treatment. A test should check that a plain numeric account produces the same URL as before, and that input with a space or '+' reaches the server percent-encoded.